The full-screen translation result dialog sets its window flags, cutout mode and API-level check with bare numbers, such as 512, 1 and 28, and relies on comments to say what they mean. The magic numbers should give way to the platform's named constants, so the code reads correctly without those comments and is harder to misedit. Behaviour must stay the same.

Today configWindow calls window.setFlags(512, 512), with a comment saying this is FLAG_LAYOUT_NO_LIMITS. The inset handling checks Build.VERSION.SDK_INT >= 28 and passes 1 to WindowHelper.setCutoutMode, with a comment naming LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comments are the only link between each number and its meaning. If someone changes a value, nothing flags that the comment is now wrong. The same cleanup is happening elsewhere: WindowHelper's own level check, Toast durations, View visibilities and MotionEvent actions. So I'm doing this dialog consistently with that.

I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then the explanatory comments can go, apart from a short note on why the flag is set. The constants hold the same values (0x200, 28, 1), so the compiled behaviour does not change. Build is already used here. The file probably needs a WindowManager import, which I still have to check. A test can confirm that the window's flags include FLAG_LAYOUT_NO_LIMITS, and that on API 28 and above the cutout mode ends up as short edges.